Callers across the app still use the string helper class StringUtils2, while it should be the single StringUtils utility. MultipleShipActivity and its neighbours should call StringUtils so that string checks come from one consistently named class, with behaviour unchanged.

MultipleShipActivity imports StringUtils2 and uses its isEquals to decide whether to open the suspected tab. It does so when the "from" extra is "inware" or when checkBean.shipTotal is zero. Other callers depend on StringUtils2 in the same way: CreateWechatPayActivity, InWarehouseSettingActivity, AppDns and AgentRequests. They use isEmpty, isEqual, isEquals and equalsValue. The task is a consolidation onto StringUtils in the same package, so I only switch the import and the qualifier and leave each condition as it is.

Keeping a thin alias class would avoid touching every caller. It would also keep the duplicate name alive, so I update the callers directly. StringUtils still needs a check that it exposes every one of those methods with the same null handling. This matters most for isEquals when the "from" extra is null. A test should confirm the tab choice for "inware", for a null "from" and for a zero shipTotal, and then that the project compiles with no remaining StringUtils2 references.